The shared Base activity no longer builds against the current BaseAppCompatFragmentActivity: a toolbar call, the @Override on handleError, and the user accessor's name no longer line up with it. Every screen extending Base, and helpers that read the logged-in user through it, are blocked until Base and its callers match that API again.

Right now Base installs its toolbar with setToolbar, marks handleError(Throwable) as an @Override, and exposes the logged-in user, read from MyApplication, as getUser(). The parent activity has probably renamed or dropped these hooks, so I'm moving Base onto the standard setSupportActionBar(toolbar) and keeping handleError as a plain public method with an empty body, without @Override. I keep it instead of deleting it because subclasses or other code may still call it, though that needs a check. I'm renaming the user accessor to getCurrentUser to match MyApplication's method name and, probably, to avoid clashing with the parent class. loginIm inside Base needs the new name too.

The rename reaches every caller. Login, BecomeVipActivity, PurchaseVipPay, ModifyName, JsBridge, and both upload callbacks have to switch to getCurrentUser. The subclasses' lifecycle overrides (initView, initViews, onCreated) have to become onInit, and JsBridge's showToastRes becomes showToast. Testing should confirm the project compiles, the toolbar still shows as the action bar with an empty title, and VIP, avatar and rename flows still update the cached "USR" user.